The course video player screen no longer fits the rest of the app. The base title activity, presenter access, loading indicator, toast helper, course-finished dialog and video player widget have all moved on. This screen still uses the old forms and the synthetic view accessors that are being dropped, so it does not build. It also assumes every launch extra is present. The screen should build and behave as before: resume position, catalog side menu, watch logging on exit and on completion, toasts, and the end-of-course dialog. A missing extra should not crash it.

Today `MediaPlayerActivity` extends an untyped `BaseTitleActivity`, returns a bare `LifecycleObserver` from `createPresenter`, and fetches the presenter with `getPresenter<VideoPlayerPresenter>()`. It reaches `lin_subject_catalog` and `subject_catalog_fragment` through the kotlinx synthetic import. It shows loading through `LoadingDialogUtils.show(this)`, and toasts through `ToastConfig.setGravity` followed by a `ToastDispatcher.post` call. It drives the `JCVideoPlayerStandard` through single-letter members (`e`, `f`, `c`, `F`, `j`, `C`, `J`, `s()`, `h()`, `a(...)`, `l()`), whose meaning is unclear from the names. The rest of the project now has a generic base activity, renamed player members, and no synthetics, so this file has to follow.

I make the class `BaseTitleActivity<VideoPlayerPresenter>` so `createPresenter` returns the concrete type and `getPresenter()` needs no type argument. The presenter's logging call is now `uploadRecordLog`, so both call sites change. I keep the argument order: outline id, course id, position, finished flag, watched seconds, success and failure lambdas. For the two synthetic views I add private getter properties with the same names, backed by `findViewById` and `supportFragmentManager.findFragmentById`. Keeping the names means the bodies that hide the catalog and tint the fragment's background stay as they are. View binding would be cleaner, but it would touch more of the file than this move needs. The ExoPlayer activity, which is moving at the same time, uses the same getter style.

The player calls move to readable names with the same values: `url`, `objects` and `currentScreen`, then `titleTextView`, `fullscreenButton`, `backButton` and `tinyBackImageView`. The rest become `setAllControlsVisible(4, ...)`, `initTextureView()`, `addTextureView()`, `onEvent(101)`, and `releaseAllVideos()` in `onDestroy`. The screen-state branches keep their cases (2; 0 and 1; 3) and the same image resource ids. Loading becomes the base class's `showLoading()`, paired with the `hideLoading()` already in use. Each toast becomes one `ToastUtil.show(80, 0, 300, message, 1)` call, keeping the bottom gravity and the 300 offset. The end-of-course dialog becomes `CompleteDialog(this, { finish() })`, still shown only when `is_last()` is true and the course was not already unlocked.

The intent extras need care. `getStringExtra` returns a nullable string, and `videoUrl`, `outlineId`, `courseId`, `title` and the duration text are probably non-null `String`s now. I default each to an empty string. An empty duration string then goes into the existing try block. If parsing fails, the catch path resets `currentDuration` to 0, so a missing resume point plays from the start. I need to confirm that the catch covers whatever exception empty input raises. An empty `videoUrl` still reaches the player's `url` check. Either `TextUtils.isEmpty` on the player's `url` or the `equals` test is true, so it is assigned as before.

Other files have to line up. `VideoPlayerPresenter` needs `uploadRecordLog` with matching parameters. The success callback's value must still expose `is_last()`. `BaseTitleActivity` needs the type parameter plus `showLoading`/`hideLoading`, and `JCVideoPlayerStandard` needs the renamed members to be visible to this activity. The layout must still carry `lin_subject_catalog`, `subject_catalog_fragment` and `videoplayer`. The fragment getter asserts non-null, so a layout without that fragment would fail as soon as the fragment's background is tinted in `onCreate`.

Tests should pin the duration parsing: "01:05:30" gives 3930000 and "05:30" gives 330000, and a missing extra gives 0. Launching with every string extra absent should not crash. The exit path should call `uploadRecordLog` with the current position and watched seconds measured from the resume point, and should finish only on success. Completion should send the full duration and "1". The dialog should appear only for the last item when not unlocked, and a failed upload should leave the activity open with a toast.